When the Me tab's data request fails with status "0", the user gets the wrong feedback. The failure toast is either never reached or reads "加载成功！" (load succeeded) even though loading failed. It should show the server's message, or "加载失败，请重试" when there is none.

Right now the status "0" branch is the else of an inner condition, so it sits inside the outer block of the response handler. That outer condition probably already requires a successful response, which would make the failure branch hard or impossible to reach. When it does run with a non-empty `bean.getMsg()`, it toasts a hard-coded "加载成功！", so a failure looks like a success. I'll move the "0" check up one level so it becomes the else of the outer condition. Because that level can be reached without a bean, it needs its own `bean != null` guard. In the non-empty case the toast should show `bean.getMsg()` instead of the fixed success text. The empty-message fallback stays as it is.

I'd rather fix the nesting than patch the inner branch, because the inner one would still hang off an unrelated condition. The success path, including the empty-URI image that acts as the add prompt, keeps its current behaviour. A test should stub a status "0" response with a message and check that the toast shows that message. It should check that an empty message gives "加载失败，请重试". It should also check that a null bean raises no exception and shows no toast.